The rating banner's state enum lives in a standalone `forms.RatingBanner` type, apart from the dashboard view model that drives it. The states should belong to the dashboard view model, so that the banner logic and the observer that consumes it point at one owner and stay consistent.

In `CaseObserver`, the default branch of the switch casts the target to `DocumentListFragment`. It casts the incoming object to `RatingBanner.State` and acts on the ordinal of that state. The comment spells out the mapping: 0 hides the banner, 1 shows the initial question, 2 the feedback question, 3 the rate question, 4 opens feedback and 5 requests a review. Because the state type now moves into `app.forms.DashboardViewModel` as `RatingBannerState`, this file needs its import and cast updated, and the comment should name the new type.

I am keeping the ordinal-based dispatch rather than switching on named constants. This is a rename, and the comment already warns that reordering constants changes behaviour. So the nested enum must declare its six constants in exactly the same order as the old one. Every other user of `RatingBanner` probably needs the same update, and that still needs a look across the project. A test should confirm that each of the six states produces the same fragment action as before.